The model classes' toString methods, PaymentBill and its nested UserBillingInfo among them, each build their text with the same hand-written StringBuilder start and the same "append the last value, close the parenthesis, convert" tail. This is repeated boilerplate. It should go through one shared text-building path, and the printed output must stay exactly the same.

Right now PaymentBill.toString and UserBillingInfo.toString each open with a new StringBuilder seeded with a label such as "UserBillingInfo(accountKey=". They append fields and separators one at a time. UserBillingInfo then finishes inline by appending tutorShortName and ")" and calling toString. Many sibling models repeat the same pattern. I want the opening and the closing steps to go through ViewTextHelper: newBuilder for the seeded builder, and appendTwoStrings for the last value plus ")". That way the pattern has one owner instead of dozens of copies. I'm leaving the middle per-field appends alone, because they differ in every class and wrapping them gains nothing.

The key constraint is that the output does not change. A null tutorShortName must still print "null", as StringBuilder.append does, and appendTwoStrings has to return the finished String. Other models pass non-String values into these helpers, so I still need to check the parameter types. Some call sites use appendAndBuild rather than appendTwoStrings, and I should confirm the two behave the same. I also need to check PaymentBill's own closing tail. A test should compare each toString against the exact expected text, for both populated and null fields.